The ad loader factory is hard to read and maintain. Parameters and locals carry names that mislead: the handler is called an event-listener adapter, the slot identifier has a name that clashes with other meanings of "position id", and the eCPM threshold is named as a misspelled priority value. A block condition is force-cast before use, a log string is built and never used, and the show-counter singleton is reached in a roundabout way. I want these cleaned up so the code says what it means, with no change in how ads are loaded, blocked or counted.

Right now `loadAd` takes an `XYAdHandler` parameter named `eventListenerAdapter`. It stores it on `loader.adHandler`, checks `isCacheMode()` on it, then reads preload mode through `loader.adHandler`, and records `hashCode()` as the handler id. So one object goes by two names inside the same method. The string passed down to `FallbackAdLoader`, `createAdLoader`, `DirectAdLoader` and `LoaderRegistry.INSTANCE.createLoader` is called `positionId`, even though it identifies the slot the request belongs to, not the platform's position. I'm renaming these to `handler` and `slotKey` in `loadAd`, and `positionId` to `slotKey` in `createAdLoader`. The values passed along stay the same; only the local names change. In the same spirit, other files are dropping indirect references to the handler and renaming vague locals, so this file should match.

In the eCPM branch, `configBean.getEcpmLimit()` lands in `configPriorityVaule`. That name is misspelled and describes the wrong thing, since it is compared against `adEcpm` as a floor. It becomes `ecpmLimit`. The `Integer.MAX_VALUE` check and the `adEcpm >= limit` comparison stay exactly as they are, including the `>=` bound. The `ecpmMessage` string is built from `AdLog.text("")` plus `adEcpm` and, as far as I can tell, nothing reads it. Before dropping it I need to confirm no later line in the method uses it. I also need to be sure `AdLog.text` has no side effect worth keeping; it is probably a plain string lookup.

The show-count lookup calls `ShowCounterHolder.getInstance()`, throws the result away, and then reads the static `ShowCounterHolder.instance`. That only works if `getInstance()` initializes the field first. Chaining `getInstance().counter.getCount(recordShowCountKey)` keeps the same ordering, initialization before access. It also stops depending on the static field being reachable. I prefer that to reading the field directly, because a direct read could see null on first use.

The riskier edit is the block check. `condition` is cast to `BasicAdCondition` before `shouldBlock(positionItem)` is called. If the declared type of `condition` already exposes `shouldBlock`, the cast adds nothing, except that it would throw `ClassCastException` for any other implementation. I need to check the declared type and its implementations. If `shouldBlock` is declared there, calling it directly is equivalent for `BasicAdCondition` instances and no longer fails for the others. If it isn't declared there, the cast has to stay or the method has to move up to that type. The null guard before the call stays.

I'm leaving everything else as it is, including the surrounding empty loops and odd conditional prints, so this stays purely a readability change. Callers pass arguments by position, so the renamed parameters need no caller edits. Still, anything that refers to these parameter names through documentation or reflection probably deserves a quick search.

Tests should pin down behaviour that must not move. When the platform has no config, `loadAd` still returns null and reports code 501 through a fallback loader built with the same slot key. A handler in cache mode still gets the cache stage, and the handler id equals that handler's `hashCode()`. The slot key reaches the created loader unchanged. A condition whose `shouldBlock` returns true still sets `result.blocked`. The show count for a key that already has recorded shows is read correctly, including on the first access to the counter singleton.